The supplier certificate screen loads and saves through the generic `getCertificate` and `updateCertificate` calls, so it is ambiguous whether it hits the supplier endpoints or the buyer ones. The presenters are being moved to clearly named service methods. This screen should load and save only the supplier's certificate, with no change to what the view receives.

Right now `getCertificate` in this presenter calls `apiService.getCertificate(uidBena)` and passes the typed `BaseBean<MyCertificateResultSupplyBean>` to `view.showCertificate`. `updateCertificate` calls `apiService.updateCertificate(bean)` and passes the untyped `BaseBean` to `view.showCertificateUpdate`. The buyer-side certificate presenter is being switched to `getBuyerCertificate` and `updateBuyerCertificate`. If this one keeps the generic names, it becomes unclear which role's endpoints those calls reach. So I point it at `getSupplierCertificate` and `updateSupplierCertificate`.

I leave the presenter's own method names, the observers and the view callbacks alone, so callers and the view need no edits. What still needs a look is whether the service interface declares both supplier methods with matching parameter and return types (`CommonUidResqustBean`, `MyCertificateUpdateSupplyerBean`). I also need to check that they map to the supplier routes and that nothing else still calls the old generic methods. A test should confirm that loading and saving go to the supplier endpoints and that the responses still reach `showCertificate` and `showCertificateUpdate` unchanged.